In the fingerprint screen's local save path, the block that updates an existing employee record uses vague local names. The fetched record is called `details2`, which sits right next to the DAO `details`, and the update result is called `idone`. This makes the code easy to misread. The variables should be renamed so the names say what they hold, with no change in behaviour.

When the CNIC lookup returns rows, the code takes the first `EmployeeDetails`. It overwrites that record's CNIC, IMEI, name, designation, cadre, fingerprint type, finger index, both impressions and the synced flag, then calls `details.update`. A result other than -1 shows the "saved locally" dialog. The trouble is naming. `details2` reads like a second DAO or a copy of `details`, when it is really the stored employee row being edited. `idone` says nothing about the number it holds. I'll rename them to `storedEmployee` and `rowsUpdated`, which match the existing comments about updating the first row and treating -1 as failure.

This is a local rename only. The setters, the `!= -1` check and the dialog text all stay exactly as they are. I'm deliberately not touching the logic the comments describe: only the first matching row gets updated, and a zero-row update still counts as success. Any change there would alter behaviour and belongs in separate work. Both variables are local, so nothing outside this method needs to change. Existing behaviour tests should pass as they are.